The edge-wisp drawing in the Black Asta first-person effect still has bare literals for how far each wisp rises over its life, how short the shortest wisp is, and how strongly the glow and dark passes swell. Its neighbour, the length spread, is already a named tuning value. I want these tunable in the same way, so the effect can be adjusted in one place without changing how it looks today.

In the edge-wisp loop, anchorY rises by 0.35 × halfHeight × share. The height starts at 0.25 × halfHeight plus EDGE_WISP_LENGTH_SPREAD_SHARE times a random draw. swellAmount scales amount by 0.6 in the first (glow) pass and 0.7 in the dark pass, capped at 1. The spread term is already a class constant, but its partners are not. Anyone tuning the wisps has to search the arithmetic for literals, and the comments quoting 0.35, 0.6 and 0.7 can drift from the real numbers. Other effect classes are getting the same treatment for similar literals, so this keeps them consistent.

I'll add EDGE_WISP_RISE_SHARE, EDGE_WISP_SHORTEST_SHARE, EDGE_WISP_GLOW and EDGE_WISP_DARKNESS next to the existing EDGE_WISP_* constants. They are plain float finals holding exactly 0.35f, 0.25f, 0.6f and 0.7f. The substitution is then purely textual. The -1.2f root offset and the random salts stay as they are. Making these configurable at runtime would be more than asked, and it would change the cost of the hot loop. The comments above the lines still quote the values, so they stay correct as long as the constants keep them. The Math.min(1.0f, …) cap stays in place. For a test, the generated wisp paths and swell amounts for a fixed seed should stay bit-identical before and after.